When a trellis chart has ten or more groups, the sub plots come out in the wrong order. The group keys are sorted as text, so "10" lands before "2". This happens for both category charts and time-series charts. The order of sub plots should match the numeric order of the groups, which is how the auto plot itself orders them. Otherwise labels, axis fields and data can end up paired with the wrong panel.

Two builders in ChartUtilAuto copy the dataset keys into a list and call Collections.sort on it with no comparator. One is the category-dataset path and the other is the time-series path that reads tsDataSet. The keys are decimal integer strings, so the natural String order is lexicographic. The existing comments already admit this: "10" sorts before "2" once there are ten or more groups. According to the task, the auto plot orders its sub plots by value, so the two orders fall out of step.

The fix is to sort both key lists by numeric value using one shared comparator that parses each key with Integer.valueOf. A single static constant keeps both call sites consistent. That beats adding an inline anonymous class at each site, or padding keys, which would mean touching how keys are created elsewhere. I should probably confirm that the root plot really compares the same way, for example that Integer ordering is what it uses.

There are edge cases. A key that is not a valid integer would now throw NumberFormatException, where before it sorted silently. That rests on the keys always being decimal integers, which the comments assert, and I should still check where those keys are produced. Negative values or leading zeros also parse fine with Integer.valueOf. A test should build datasets with keys such as "1", "2", "10", "11" and check that the sub plots come out in order 1, 2, 10, 11 for both the category and time-series paths.